In the messages screen, tabs that hold lists (applied jobs, favourite jobs, notices) misbehave in two ways. If a page is reached by swiping, tapping its tab afterwards does nothing, so a list that was never fetched stays blank. And when the server returns an empty list, the child view keeps showing old entries instead of clearing. For example, after the last favourite is removed it still appears. Tapping a tab should load its list if it has not been loaded yet, and an empty result should show an empty list.

Each tab's click listener checks whether currentPosition already equals that tab's index. If it does, the listener skips both the setCurrentItem call and the fetch. Swiping also updates currentPosition, so a page reached by swiping counts as current even though getPostApply or getPostFavoriteList never ran for it. Tapping its tab then does nothing. I'll widen the guard so the tab also acts when its backing list is still null: postsApply for the tab at index 1, postsFavorite for index 2. A null list means no parse has happened yet or the latest one failed. A tab that is current and already loaded still ignores repeat taps, which avoids needless requests. I could instead fetch in the pager's page-change callback. But that would fetch on every swipe, and keying on the list field is a smaller change to the existing guard.

The second bug is in the response handlers. After parsing, each handler treats a null list and a zero-size list the same way and skips init. As a result, msgChildResume, msgChildMsg and msgChildIrregular keep stale rows when the server legitimately reports nothing. I'll keep skipping only on null, which means unparsable data, and pass an empty list through to init so the child clears. I still need to check that each child's init handles an empty list without problems, such as an adapter or an empty-state view that assumes at least one item.

Tests should cover three cases. Swiping to a tab and then tapping it triggers exactly one fetch. A second tap after a successful load does not fetch again. An empty server response clears previously displayed items, while unparsable data leaves them in place.